Three chat behaviours have no test guarding them. In the group chat, when a removed member is added back while the owner's screen is still open, the owner's next message should push to her as well as to the others, but that needs pinning down. A message row whose sender can no longer be found keeps showing the name it had before it was recycled, and it should show no name. Nothing checks that the message text and its time stay readable on either the sent bubble or the received bubble. Each of these should be caught if it breaks.

The chat test covers sending, receiving, read marks and removing a member from a custom group. It stops once Nina's input is hidden and her chat list drops the group. Three gaps remain. I am fixing two of them in the app code, and the third has never been checked.

The first gap is in the holder. FCMMessageHolder sets the sender name only when message.user is not null. A recycled row whose new message has no resolvable user therefore keeps the previous name. I am changing it to set an empty string in that case. To test it I take Nina's first visible row, null out the user on its ChatMessage, and rebind through the holder, which I get from getChildViewHolder on the list. Then I assert that text_name is empty. Rebinding the same view is the important part, because a fresh view would start blank and the test would prove nothing.

The second gap is about pushes after a re-add. FCMGroupMessagesActivity loads full member records, those that still have no staffId, only once in onCreate. The group listener replaces groupConversation on every change and carries over members that are already loaded. A member added later therefore stays a placeholder with no staff id, so the push probably leaves her out. I am pulling the loading into loadMembers and calling it from the listener as well. The listener already carries loaded members across, so I don't need to keep a separate set of loaded members. The test adds Nina back through the owner's info screen using the add-member menu item and the picker helper. It waits for three members, sends from the owner, and waits until the last push message ends with the new text. The ending matters because the push message carries a sender prefix. The receiver ids are not in a fixed order, so I match "3,5" or "5,3" and do not compare against a single string.

The third check is contrast. I sample the bubble drawable's PNG with ImageIO at pixel (24, 24). That point is probably inside the body of the bubble and away from the nine-patch border, and the helper should keep that assumption visible. I compare the luminance of that pixel with the current text colour of text_message and text_date_time. The test asserts that the contrast ratio is at least 3.5:1. I write the condition as (max + 0.05) ≥ 3.5 × (min + 0.05), so there is no division. I run it on the owner's own row against bubble_patch, and on Sara's view of a received message against left_bubble_patch. The received case matters because the two sides may use different text colours.

An edge case: the PNG is read by path from src/main/res/drawable. This depends on the working directory the unit tests use. If either drawable is not a plain PNG there, or lives only in a density folder, the read fails, so the path needs a check. Color.luminance on an int also needs a recent enough SDK under Robolectric.

The new imports for the test are Color, ImageIO and the Dialogs picker helper. It is unclear why that helper sits in a badges package. The tests should pin down an empty name for an unknown sender on a reused row, a push that includes a member re-added while the screen is open, and readable text and time on both bubbles.